Configuration lists such as task categories, task priorities, case statuses and message-template categories are fetched by raw 32-character hex IDs, copied by hand across many classes. This is error-prone and unreadable. Each list should be referred to by a clear, shared name.

In WebXml, the block that writes currentuser also loads the category list and the priority list through ConfigService.getList, each keyed by a literal hex string. It then adds their XML under categorylist and the matching element. The same two literals appear in TaskImpl's validation and in TaskPage's category filter. The case-status ID also recurs across several files, and the message-template category ID appears in WebMessageTemplate. A typo in any copy would quietly fetch the wrong list, or none.

I'll put named constants on StatusList (TASK_CATEGORIES, TASK_PRIORITIES, CASES, MESSAGE_TEMPLATE_CATEGORIES) rather than per-class private constants, because the IDs cross many packages. Each constant must hold exactly the string it replaces so lookups behave as before. Nothing else here changes, so null handling stays the same. A test could check that each constant equals its former literal.